The city catalog and nearby-city lookups return raw Map and List types. Callers end up casting, for example casting a catalog lookup to String before normalizing it in the bridge's ready check. The return types should carry their element types so callers read values directly, with no casts or unchecked warnings.

Right now loadCityCatalog returns a raw Map, backed by a raw volatile HashMap, and findNearestCities returns a raw List. In ActivityHolder's ready check, I pull the catalog name out as an Object, null-check it, and then cast it to String before handing it to PrayerSchedule.normalizeName. If the city's normalized name doesn't match, event becomes "error". That cast only exists because the map is raw. The catalog is built from the JSON "cities" array with string ids and names, so Map<String, String> is the accurate type. List<CitySuggestion> is accurate for the nearest-city result.

I'll parameterize the field, the cache local, the built catalog and both return types. After that the holder can read a String directly and keep the same null check and comparison, so behaviour doesn't change. Once the raw types are gone, the other callers lose their casts too: the settings dialog indexing cities and the suggestion list builder. The update task still gets an Object payload, so it needs a narrowly scoped unchecked cast there. The field named cities in the activity probably needs the same List<CitySuggestion> type; I still need to check that. A test should confirm that a ready event is still downgraded to error when the id is missing or the names differ.